The cloud restore in LocalizationBackup has two problems. First, its ten-second timeout counts from when the restore is requested, not from when it starts. A slow but working restore therefore has its progress dialog closed and a "sync failed" toast shown partway through, and the saved files tied to that dialog go away before the restore ends. Second, when the restore finishes, every pending callback on the shared main handler is cancelled, not only this timeout. The timeout should only cover a restore that never starts, and finishing should leave unrelated work alone. localizeMenu should also tolerate menu items whose title is null.

Right now the code posts the ten-second failure Runnable with postDelayed right after requestRestore. restoreFinished cancels it by calling removeCallbacksAndMessages(null) on BaseApplication.getMainHandler(). That null token wipes every pending message on the main handler, including callbacks other parts of the app rely on. Nothing cancels the timeout once the restore has begun. A restore that takes longer than ten seconds gets its dialog dismissed and a failure toast, even though restoreFinished would later report success.

My fix is to post the timeout with postAtTime, using the dialog as the token and SystemClock.uptimeMillis() plus ten seconds as the time. postDelayed has a token form only from API 28, and postAtTime computes the same deadline. With a token I can cancel exactly this Runnable. I'll do that in restoreStarting, so a running restore keeps its dialog until restoreFinished closes it. I'll do it again in restoreFinished, for the case where starting never fired. The dialog works as a token because it is unique to this restore attempt. The trade-off is that a restore which starts and then hangs has no timeout. I accept that, because the dialog going away too early is the real bug. BackupRestore has the same pattern on its own handler, and it gets the identical change.

Separately, localizeMenu calls getTitle().equals(""), which throws on items with a null title. TextUtils.isEmpty covers both null and empty.

A test should pin down several things. A restore that starts before ten seconds and finishes after them keeps the dialog and shows the success toast. A restore that never starts shows the failure toast at ten seconds. Unrelated callbacks on the main handler survive restoreFinished. A menu with a null-titled item does not crash.